In a live room, the watched anchor's red packet is tracked but never appears to the viewer. The room knows when a red packet is active, yet nothing on the room overlay shows it. A viewer also has no way to open it and ask for their share. The wanted outcome: while a red packet is active, it shows on the overlay. Tapping it asks the server for the viewer's result. It disappears again when the packet is closed or the room resets. Without this, viewers cannot take part in red packets at all.

Today RedPacketController only keeps state. showRedPacket sets active to true, closeRedPacket sets it to false, and reset clears redPacketInfo and progress and sets active back to false. The constructor is given the root view but does nothing with it, so the red packet never reaches the screen. I want the controller to own the overlay's iv_red_packet view. It shows the view in showRedPacket and hides it with GONE in closeRedPacket. It also gives the view a click listener that asks BaseSocket for getRedPackageResult using the current progress's NRedId.

reset should hide the view as well, not just clear the flag. Calling closeRedPacket from reset does both in one place, so the active flag and the view cannot drift apart. That is better than repeating the visibility call in each method. The tap has to guard against progress being null: after a reset, or before any progress arrives, there is no red id to send, so a tap then does nothing. I look the view up once in the constructor and keep it in a final field. This assumes every layout handed in as rootView contains iv_red_packet; if one does not, the constructor would probably fail, so that still needs a look.

A Robolectric room test should pin down the behaviour. The view is visible after a red packet is shown and gone after close or reset. A tap while progress is set sends the result request for that red id, and a tap with no progress sends nothing.